Several Robolectric test classes each build their own fake "another app's activity answers this intent" setup. Each one creates a ResolveInfo with an ActivityInfo, fills in a package and activity name, and registers it with the shadow package manager. This happens for the live wallpaper picker, the power usage screen and the Play Store search link. The copies differ only in incidental names, and every new test that needs an intent to resolve has to repeat them. Wanted: one shared way for tests to declare that an intent resolves. The tests should keep the same behaviour and assertions.

The settings screen test has a private helper, resolves(action, uri). It builds a ResolveInfo whose ActivityInfo has packageName "system.app" and name set to the action. Then it calls addResolveInfoForIntent on the shadow package manager, using an Intent built from the action alone or from the action plus a parsed Uri. The preview test has its own livePickerInstalled doing the same with "system.livepicker"/"LivePicker". The lock screens test inlines it with "system.settings"/"PowerUsage". The package and class names are never asserted on. What matters is that some activity resolves the intent, so the differences between the copies are noise.

I'll move a single resolves method onto the shared TestApp utility class, next to its other helpers such as layout and reset. It will take a whole Intent rather than an action and a nullable uri string. Callers that need data, like the Play Store search URL, build the Intent themselves with Uri.parse. That removes the null-uri branch from the helper, and the resolved intent is exactly what the caller constructs. For the activity name I'll use String.valueOf(intent.getAction()), so an intent with no action still gets a name and nothing throws. The package name stays "system.app" for every caller. The other test classes then drop their ActivityInfo and ResolveInfo imports and their private copies. The settings test keeps its Intent and Uri imports because the call sites still build intents.

Nothing under test changes. The existing assertions act as the check: the rate-us button is visible once the live wallpaper intent resolves, the more button returns the Play search data string once that view intent resolves, and the charging screen shows the usage detail link. They should pass unchanged after each test switches to TestApp.resolves.